The session layer no longer lines up with the updated profile, top-up configuration and referral-campaign models. The personal-IBAN-active and underage-enabled flags are now read differently on those models, and the campaign fields are named for how screens use them (active state, amount, totals). The session code needs to follow these models without changing behaviour. The personal-IBAN check must still return null when data is missing, a null underage flag must still hide the budget suggestion sheet, and the campaign mapping must keep its current defaults.

Today `isPersonalIbanAlreadyActive` walks `topUpDetails?.iban_to_wallet_inbound?.configuration` and reads a property at the end. The budget-suggestion getter compares `profile.current?.isEnabledUnderage` to false the same way. `toCgmCampaign` fills a `CgmCampaign` through the named arguments `hasReward`, `rewardAmountUnit`, `currency`, `rewardTotalAmountUnit` and `rewardTotalAmountUnitCurrency`. The configuration and profile models probably now expose those two flags as functions, and the campaign class uses shorter names. So this class has to call the functions and pass the new argument names.

I keep the safe-call chains exactly as they are and only swap the property read for a call. A call after `?.` still gives null when any link is missing, so the documented contract stays: null is different from false. The `== false` comparison still treats a null underage result as "do not show". I could add `?: false` defaults here, but that would change the null-versus-false meaning that both comments depend on, so I leave it out. If the new functions return a plain Boolean rather than Boolean?, the expressions still compile. The null cases then come only from the chain.

The mapping logic does not change, only the names. `isActive` takes the old `hasReward` expression: a non-null reward with `amountUnit > 0`. `amount` still falls back to 0, and `amountCurrency` still falls back to "EUR". `totalAmount` and `totalAmountCurrency` come from the response totals, and `pendingInvitesNumber` and `landingPageUrl` are passed through as before. Every consumer of the old `CgmCampaign` fields, such as screens, view models or adapters, probably needs the same renames. I still need to search the project for them.

Tests should pin down several things. The personal-IBAN check returns null for a missing `topUpDetails`, a missing inbound entry and a missing configuration. The budget sheet stays hidden when the underage result is null or true, and when `suggestBudgetBsAlreadyShown` is set. For the campaign mapping, a reward of 0 gives `isActive` false, a missing active campaign gives amount 0, "EUR" and an empty landing URL, and the total fields pass through unchanged.